The offline tests each have to reset the offline stores themselves. Every one of them calls an extra close step in its teardown, and OfflineStores rebuilds the databases and OfflineUtil's fields after start-up. Without that, a test can see an earlier test's offline databases, or one that is already closed. The shared per-test process reset should take care of this, so an offline test only needs to stop its session.

Right now freshProcess clears the OfflineDataBase INSTANCE and the OfflineSupportDataBase instance by setting them to null. It never closes what they hold. So a Room database opened against one test's application stays open, and only the reference goes away. That is why OfflineStores has its own close and fresh helpers, which reach into OfflineUtil by reflection and rebuild its helper, supportDb and manager. It is also why each offline test calls OfflineStores.close() before session.stop(). If the reset closes each database just before it drops the reference, it behaves the way a dying app process would. Then the next application builds its own stores without any help.

I read each static field as a nullable RoomDatabase, call close on it if it is present, and only then null it. The null check covers tests that never touch the offline databases. Looping over the two type and field-name pairs keeps the two databases in step. Once this is in place, the fresh and close helpers in OfflineStores can go, along with their imports. The teardowns in OfflineLogsTest, OfflineSummaryTest, OfflineSyncTest and OfflineRecordTest shrink to session.stop(). I still need to check that StubSession's stop actually runs freshProcess. A good test is two offline tests run back to back, where the second one writes to and reads from its databases without hitting a closed-database error.